LazyViewPager only sizes its record of which pages are loaded on the first measure. Pages added to the pager afterward have no slot, so lazy loading breaks for them. The record should grow as pages are added and keep the flags of pages already loaded.

Right now onMeasure allocates loadedPages only while needsInit is true, sized to getChildCount() at that moment. When children are added later, the array stays at its first length. The code further down, starting with the middle child, probably indexes loadedPages by child position, so any index beyond the original length has nowhere to go. I'll compute pagesCount every measure and reallocate whenever needsInit is set or loadedPages.length is less than pagesCount. I'll also copy the old flags across so pages already loaded aren't loaded again. Simply resetting needsInit would lose those flags.

The array only grows. If pages are removed it keeps its larger length and flags may stay tied to stale positions, which is worth a look. With zero children there is no middle page, so I'll return early rather than let the later logic run on an empty pager. A test should add pages after the first measure and confirm the new pages load while the earlier loaded flags stay set.